The QuickMgr payment and login handling unwraps boxed numbers by hand: it calls intValue() and doubleValue() on the values read from payParams, and it calls intValue() on channelType before comparing it to 102. The code works, but these calls are noise that hides what it is doing. Make the code read naturally while keeping exactly the same behaviour for pay orders and for login and account-change callbacks.

When the order is built from payParams, the code reads getInteger("count") and getDouble("amount") and then calls intValue() or doubleValue() before passing the result to the OrderInfo setters. The amount is read twice, once for setAmount and once for setPrice. In both the login callback and the account-change callback, channelType.intValue() == 102 decides whether loginRet is cached in QuickMgr.loginInfoStr. Java auto-unboxing already does these conversions. Passing an Integer to a setter that takes an int, or comparing an Integer with == against the int literal 102, unboxes the value implicitly. So I can drop the explicit calls and the compiled behaviour stays the same.

There is one edge case to keep in mind. If "count" or "amount" is missing, or channelType is null, the code throws a NullPointerException today, and it still will because unboxing a null throws too. That is not a new failure, and I'm not touching it here. I should also check that the OrderInfo setters take primitive parameters. If they take wrapper types, the boxed value is passed directly and nothing is unboxed at that call. For channelType, the == against an int literal forces a numeric comparison rather than a reference comparison, so that condition is safe. A test should confirm that count, amount and price still reach OrderInfo correctly, and that loginInfoStr is set only when channelType is 102.